The coroutine that loads a camera's video settings takes a nullable device id and returns an untyped Any? from the view model's repository. Callers have to guess and cast the result. It should take a real device id and return the camera's video settings as a typed response.

Right now settingsUpdateCoroutine builds a DeviceVideoInfoRequest and, inside CoroutineUtils.runOnIo, calls cameraRepository.zoneInfoSuspend on the view model. The name suggests zone data, not video info. The result comes back as Any?, so VideoInfoLoader assigns it to videoSettings with no type check. I want the function to return DeviceVideoInfoResponse and to get it from the relay's requestVideoInfo, not from the repository. The sibling coroutines get the same treatment: the save one goes through FormatSdCardJob, and the camera request goes through StreamSessionManager.fetchPlaybackState. That keeps every settings loader consistent.

I'm also narrowing deviceId to a non-null String, so every caller has to pass a real serial. VideoInfoLoader already passes deviceSerial, which is probably a non-null String. It needs to call the lowercase function inside a lambda and use the fragment's viewModel property. The viewModel parameter stays in the signature even though the body no longer uses it. A test should check that the request carries the given id and that a typed DeviceVideoInfoResponse comes back.